The share-content helper in Util takes a parameter called `options`, but it actually receives the single option label the user picked. The plural name suggests a collection and misleads readers. Rename it so it clearly names that one selected option, with behaviour left exactly as it is.

Right now getContentForShare takes a String called `options`. It passes that string to getShareInfo to build the surah header. It also passes it to Settings.CopyShare.getSelectedOption, and the switch uses the result to decide whether the ayah text, translation or tafseer goes into the share content. The comment just above the switch says the label the user picked is mapped back to an option, so the value is one chosen label, not a list. A name like `optionName` says that plainly and matches how the string is used.

The method is private, so only the signature and its two uses inside the body need updating. Callers pass the argument by position and are unaffected, though a quick check of this file's callers is still worthwhile. No logic changes. Any existing test on copy and share output should pass as before, and I don't see anything new that a test would need to pin down.